The explore diary list depends on a shared, catch-all event interface, NamedEvents, from a separate callback package. The wanted outcome is for the adapter's listener to declare the single name-click event it actually sends. Callers and relays should reach their owning screen through that narrower contract.

Right now ExploreDiaryAdapter.ExploreDiaryListener has no members of its own. It only extends NamedEvents, so the adapter's contract is whatever that shared interface declares. UserIdClickAction keeps the owner's listener typed as NamedEvents and calls onNamed with the user id when it is not null. LogCallbackRelay implements ExploreDiaryListener through onNameSelected and forwards to a NamedEvents-typed presenter listener using onNamedIndexed. That ties this adapter to a package which is being retired along with the broad callback interfaces in GroupPostAdapter2.

I will give ExploreDiaryListener its own onNamed(name: String). That is the one event the adapter fires, and the existing call site in UserIdClickAction keeps working once its local variable is typed as ExploreDiaryListener. I could keep NamedEvents and trim it down, but it would still be shared. LogCallbackRelay has to override onNamed. It then forwards to GroupPostAdapter2.Callbacks.openDiary together with the log source id. The null checks on userId and on the listener stay as they are. Other users of NamedEvents still need a look. A test should check that clicking a diary item calls onNamed with the user id and does nothing when the id is null.